The voice card editor cannot get a user from an edited photo to an order. A user should be able to pick a photo, open the voice card editor, choose an official cover, go to the preview, and tap order to land on the order screen. That order should be for goods 1. It should carry the chosen official cover's URL and the user's uploaded picture. Tapping upload before any cover is chosen should show the toast "选择封面后预览" rather than moving on. Today this path to an order is missing or broken, so voice cards cannot be bought.

The other product editors already end their flow on OrderActivity. Their tests check that the shop item's goodsID matches the product and that the item's picture key exists in the fake server's files. VoiceCardEditActivity needs to match that pattern. It has an upload button (timecard_upload), a cover button (time_card_edit_cover), and a horizontal RecyclerView of covers (cover_detail_horizontal). It hands off to VoiceCardPreViewActivity, whose voicecard_order button should start the order. I suspect either the cover picker never loads the official covers from the server, or the preview's order button does not yet create a shop item with goodsID 1, the cover URL and the uploaded picture. That still needs a look in the activities and the shop routes.

Rather than inventing a separate path, I will reuse the order-creation approach the other editors use, so the item record has the same shape. The cover must be stored as the server URL of the official cover (fileUrl of officialcover1.png), not a local path. The picture must be uploaded so that its key appears in server.files.

Guarding against a missing cover matters. Upload before a cover is chosen must toast "选择封面后preview"-style text exactly "选择封面后预览" and go nowhere.

The test registers a user and sets the current id. It writes a 600×600 PNG into the yinian/YiNian folder and builds the editor with the imagelocal extra. It first asserts the toast. It then opens covers and waits until the adapter reports 3 items and children are laid out, since loading is asynchronous. It clicks the first cover, uploads, and reaches the preview. Finally it clicks order, waits for a started activity, and asserts OrderActivity, goodsID 1, the cover URL, and that the picture file was uploaded. ShadowToast needs importing. The fake server probably has to serve three official covers, including officialcover1.png.